When the invite banner's link already carries a query string, such as "active/invite?foo=1", the student and activity parameters get glued straight onto the last existing value with no separator, producing a broken URL. The banner link should come out well-formed whether or not the configured link already has parameters.

In the banner click handler in MainFragment, I build bannerContent from linkUrl. Right now I append "?" only when linkUrl has no "?" at all, and otherwise append nothing. Going by the existing comment, the next part of the builder probably appends "studentId=<id>&activeType=6". So a link like "active/invite?foo=1" becomes "active/invite?foo=1studentId=...", which corrupts both foo and studentId. The code only ever handled links without a query or ending in "?" or "&".

I'll keep the existing check and add one branch. When linkUrl contains "?" but ends with neither "?" nor "&", I append "&". A link ending in "?" or "&" already has its separator, so I add nothing and avoid "?&" or "&&". I'll update the comment to match. Links with a "#" fragment are still not handled, but that is a separate issue. A test should cover four links: one with no query, one ending in "?", one ending in "&", and one with a populated query. Each should produce exactly one separator before studentId.